The presenters refer to their view interfaces with a dollar-sign binary name, such as OtherPersonContract$IView, in both the import and the BasePresenter type argument. Java source needs the dotted nested-type form here, so these classes probably don't compile. They should name each contract's IView in the normal way so the modules build.

Right now OtherPersonPresenter imports com.dorlenia.user.contract.OtherPersonContract$IView and extends BasePresenter<OtherPersonContract$IView>. The `$` is how the JVM names a nested type. Java source can't reach a nested interface that way, so the compiler probably treats it as a top-level type that doesn't exist. The same pattern shows up across many presenters: login, news, active, edit, home content and user. It's most likely the same fault in each.

My fix is to import the outer contract class and write OtherPersonContract.IView. I could instead import the nested interface directly and write a bare IView. That would hide which contract the type belongs to, and several of these presenters sit near each other. So I'll keep the qualified form everywhere. The class body, including hasKickDesc, stays as it is. The other presenters get the same treatment, plus any files not yet looked at that still use a `$` name. The real check is that every module compiles and each presenter still binds its view through BasePresenter.